If a touch on the slide layout is cancelled rather than lifted, for example when a parent view takes the gesture or the system steals focus, the module keeps treating the finger as down. Hoods then stop being inserted until the next full touch ends. Cancelled touches should end scrolling the same way a lift does.

The touch listener on hasSlideLayout sets isScroll to true on ACTION_DOWN and clears it only on ACTION_UP. While isScroll is true, the ticks add nothing, so no hood gets inserted. A gesture can also end with ACTION_CANCEL, and that event leaves the switch without clearing the flag. The flag stays true, and insertion stalls until some later touch happens to end with a real ACTION_UP. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this with the smallest change, because both events mean the finger is no longer tracked. Resetting the flag inside the tick logic instead would blur what the flag stands for.

The field's comment also needs updating, since it currently names only ACTION_UP as the end of the window. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that isScroll is false afterwards and that the next tick inserts a hood again. It should also confirm the existing DOWN then UP behaviour still works.